The view binding classes in app.ui.binding, TextPanelBinding among them, pass raw integer resource ids to the layout inflater and to each child view lookup. A reader can't tell which layout is inflated or which view a lookup expects. The numbers also go stale as soon as resources are renumbered, and then the binding silently fetches the wrong view or reports a misleading missing id. These classes should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read and maintained like the rest of the code.

Right now TextPanelBinding.inflate passes a bare integer to inflater.inflate. The bind logic does the same thing four times inside the missingId block. It sets id to a literal and calls ViewBindings.findChildViewById with the same literal for the caption text view, the footer include, the toolbar include and the label text view. If a lookup returns null, it breaks out with id still pointing at that view so the error can name it. The whole scheme rests on the numbers matching the generated resource table. Nothing in the code connects them to names, so any regeneration of resources could quietly break them.

The fix is to import the app's R class (co.lanvevio.lanvevio.R) and use R.layout.text_panel, R.id.caption, R.id.footer, R.id.toolbar and R.id.linear_form_label. I keep the structure exactly as it is: the id variable is still assigned before each lookup, the null check still comes before wrapping an include with IncludedFooterBinding.bind or FlowLayoutBinding.bind, and the detached inflate followed by addView stays. I considered leaving the literals and adding comments next to each one, but comments drift just as the numbers do. Only the constants give compile-time checking.

One thing to watch is that the id variable and the lookup argument must use the same constant, or the error will name the wrong view. The same conversion probably applies to the sibling bindings: ItemMediaPagerBinding, RecyclerFrameBinding2, CenteringPagerBinding, BottomNavPagerBinding and TabPagerBinding. Each of those needs the R import where it lacks one. I still need to check that every name I choose actually exists in the layout XML. A test should inflate text_panel and confirm that bind succeeds. It should also remove each view in turn and check that the reported missing id names that view, which confirms the id assignments line up with the lookups.